The string-lookup helper on StringDecoder2 is called setCacheCallback, which says nothing about what it does: it returns a string for a byte array and an index. Readers of the activity-resume handler and other callers are misled. Callers should use a name that says it decodes a string.

In the resume path of ActivityWatchHandler, the code compares activity.getLocalClassName() against the result of StringDecoder2.setCacheCallback(new byte[0], 196). That call only turns an index into a string, yet the name suggests it registers a callback. StringDecoder has the same problem with setInstallReceiver. I am renaming the StringDecoder2 method to decode, which is already the name StringDecoder's lookup goes by at some call sites. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Behavior must not change: the same arguments go in and the same string comes back, so the comparison and the crash-notice branch act as before. This is a rename, so every caller has to move in the same step, including the float, pay, report, connection and fault-notice classes, and StringDecoder.setInstallReceiver callers move to StringDecoder.decode. The check I need is a clean compile with no old names left. A test could confirm that decode returns the same value the old method did for a sample index, such as 196.